Company posts and wikis need end-to-end coverage of their reading paths, and posting a comment on a company post is broken today. When someone opens a post from the company posts list, writes a comment and sends it, the comment screen stays empty or shows blank rows. The request does reach the server. Wanted: the new comment shows in the post's comment list with its writer and text. We also want tests that pin three things: the Announcements, Must read and Pinned tabs each list their own posts and open them; a wiki opened from the Recent tab shows its page; and a comment on a post reaches the server and appears on screen.

Right now the comment screen, PostCommentListView, fills its list only from FeedCache, looking the post up by feedId. If the cache holds the post and its comments, they are loaded. If not, the list stays empty and the empty label shows. A post reached from the company posts list has probably never passed through the feed, so the cache likely does not hold it. After the comment is sent and the comments are fetched again, the refresh still finds nothing in the cache and shows nothing, even though the server's answer carried the comments.

There is a second problem in the row binding. It takes the name from senderName or nameHtml, and the text from body or message. A comment built from an answer's COMMENT_LIST holds its text as title and its writer as sender. So even when such a comment gets into the list, its row can come out blank.

My plan is to read the answer in intercept. When a COMMENTS_REQUEST comes back from the network (not fromCache) and its data holds a COMMENT_LIST, I rebuild a private list of MailThread items from it. If the cache does hold the post, I also replace that post's comments, so both paths agree. The refresh then falls back to that list when the cache has no entry. The binding falls back to sender for the name, and to title for the text when message is null or empty. Adding the post to FeedCache just to make the screen work would be another way, but it would push a company post into the feed for everyone else who reads the cache. Keeping the answer on the screen itself touches less. The existing handler message for COMMENTS_REQUEST and POST_COMMENT_REQUEST stays as it is.

Some edge cases. Cached answers must not overwrite the list, so I only act when the response is not fromCache. An empty message string has to count as missing, or the row shows nothing instead of the title. When the post is cached, I clear its comments and refill them. The refresh path checks that feed.comments is not null, so whether it can be null at that point needs a look.

In the content tests, the comment test should open the post "Security training is due" from the posts list and check that write_comment_txt is shown. Clicking it should open PostCommentListView. The test types into ed_comment and presses send_comment. It then waits until "Done, thanks" is shown, checks that it has a real height, and checks that the server received /api/feeds/7102/comment.json with that text as the second parameter. This needs imports of EditText and PostCommentListView.

Two more tests cover the reading paths. One selects tabs 1 to 3 in order, announcements, must_read and pinned. For each, it checks that get_all_posts.json was called with the matching filter_by, that the tab lists the expected post, and that the Announcements tab leaves out the must-read post. It then taps the row, expects the reader to show the mobile page for the right post id and to actually draw it, and presses back to the list. The other test selects the tab whose text contains "recent" on the wikis list and taps "Office guide". It expects the reader on the wikis page 9602, drawn, and a request to wikis/9602.json with or without the v2 prefix.